The season and profile-picture image download has three problems. First, on one branch the image loader never finishes: `MainCategory.isReadingAndDownloadingImages` is never reset, so the app keeps treating the download as still in progress. Second, when the two URL lists differ in length, the background task can index past the end of the shorter list and crash. Third, each download opens a network input stream and never closes it, which leaks connections. The download should finish cleanly and release its resources in all three cases.

In the outer branch near the top of the flow, there is an inner `if` with no `else`. When that inner condition fails, nothing happens and `MainCategory.isReadingAndDownloadingImages` stays set. Other code probably checks that flag, which would leave the UI stuck in a loading state or block a new download. The simplest fix is an `else` that resets the flag to false. I would still check that no other path also leaves the flag set.

In `doInBackground`, the guard only checks that both `season_image_urls` and `profilepic_image_urls` are non-empty. The loop bound comes from the season list alone. If the profile-pic list is shorter, `profilepic_image_urls.get(i)` probably throws. Using the minimum of the two sizes keeps every index valid for both lists. Any trailing entries in the longer list are skipped, which is better than crashing partway through.

Each of the three helpers calls `url.openStream()` and copies the data in chunks into `out`, but never closes the stream, even after an IOException. I want the close to happen on every exit, so I wrap the copy loop in try/finally. The existing catch of IOException around it still handles read failures and any failure from close. Try-with-resources would be neater, but it may not be available at this project's language level, so try/finally is the safer choice. I leave `out` as the surrounding code manages it.

Tests should check three things. The flag becomes false on the else path. Lists of unequal length process exactly the shorter count without an exception. The stream is closed even when the read throws.